The HTTP response type in the http package is named HttpResponse2, though only one response type is in use. The "2" suffix suggests a second version or an older sibling somewhere. That confuses anyone reading HttpRequest.execute, the settings parsing in ResourceHolder, or the Dagger wiring for view models. I'd like the class to carry the plain, expected name for an HTTP response, with every caller and injection site updated to match. Nothing should change in behaviour: the same status code and body fields, the same constructors, and the same objects handed to each use case and view model.

Today the http package defines HttpResponse2. It has two public final fields, statusCode and body, and two constructors. The no-argument constructor fills in body "1.1.1" and statusCode 56. The other takes a status code and a body. HttpRequest.execute returns one of these, built from the response code and the response string. ResourceHolder.parseSettingsResponse reads statusCode from it. The component class wires GetAppUpdateInfoUsecase and YouViewModel with a freshly constructed instance from the no-argument constructor.

The problem is only the name. I know of no other response class that the suffix would set this one apart from, so the "2" adds nothing and invites the question of where version one went. Renaming it to HttpResponse makes the type read as what it is. I am keeping it in the http package and leaving its fields and both constructors exactly as they are, so no call site has to change anything except the identifier.

I'm choosing a plain rename over a compatibility alias or a thin subclass. Keeping HttpResponse2 around beside the new name would leave the confusing name in the codebase and split usages between two types. A rename done everywhere at once is cleaner, and the compiler will flag anything I miss.

The places to touch:
- the class file itself, moved along with its constructors;
- the return type and the construction in HttpRequest.execute;
- the import and the parameter type of parseSettingsResponse in ResourceHolder;
- the Kotlin constructor parameters named clock in YouViewModel and GetAppUpdateInfoUsecase, plus their imports;
- the component's import and its four constructions.

Two of those constructions sit in UpdateViewModel entries. The component registers UpdateViewModel (and KubeWebViewViewModel and DeleteAccountViewModel) twice in the same map. That is odd, but it is outside this rename, so I'll just update both occurrences. The parameter name clock does not fit the type either, but renaming parameters would widen the change, so I'm leaving it. Beyond that, I still need a full-project search for any other reference, including tests, reflection strings, or ProGuard rules that might name the class.

Testing is mostly a compile check, since the build fails on any missed reference. A small unit test is still worth having to pin the unchanged behaviour. It should check that new HttpResponse() still reports statusCode 56 and body "1.1.1", and that the two-argument constructor stores what it is given. That way a careless edit to the class during the move would be caught.